The wallet and bill screen tests read labels such as totals, month labels and bill counts once, right after an action, and compare them with assertEquals. The values only appear after the fake server answers, so these tests can fail intermittently when they check too early. The tests should give the answer time to arrive, and a failure should still report the expected text and the text actually shown.

Right now TransactionFlowActivityTest uses a static text(activity, id) helper from WalletAppTest to read a TextView once and compare it with assertEquals. That happens right after pickMonth or open. The paging check scrolls the RecyclerView, calls settle(), and then expects exactly 13 items. None of these reads waits for the server. Whether the value has arrived depends on timing, so the tests are racy. The other tests under WalletAppTest and BillAppTest, including the bill, withdrawal record and receipt tests, have the same habit, and BillManagerActivityTest even keeps its own copy of text().

I'll replace text() with assertText(expected, view) in the base class. It wraps the existing waitFor, and its failure message quotes both the expected and the current text. Taking a View instead of an activity and an id lets the bill pages reuse it, so the private copy in BillManagerActivityTest can go. For the second page I'll wait until the adapter count is 13 rather than relying on a single settle(). The count of 10 before the scroll stays a plain assertEquals. The text comparison must use contentEquals, because getText returns a CharSequence. In the files that stop using them, unused imports such as assertEquals and TextView have to be removed. The tests should still fail when a value is wrong, only after the wait times out.